When the sidebar is turned off in its settings screen, the launcher still builds the whole sidebar and keeps its tools running: they are resumed, paused and registered for updates even though the page never appears in the workspace. A disabled sidebar should cost nothing. It should not be created, its tools should not run, and the launcher should start, resume, pause and close normally with the sidebar either on or off.

In onCreate, Launcher always builds a SidebarContainerView. It adds the inflated view to mWorkspace only when the MMKV default instance holds true for SiderBarConfigActivity.enableKey, and true is the default. Whatever the setting, onResume calls resumeTools, onPause calls pauseTools and onDestroy calls unregisterUpdates on that object. So a switched-off sidebar still pays its construction cost, and it probably also does whatever its tools do on resume. I'm moving the construction inside the existing enable check so the sidebar only exists when it is shown. That makes mSidebar null when the switch is off, so each lifecycle call needs a null guard. I'll note on the field that null means disabled. I considered keeping the object and adding an "enabled" flag inside it, but that still builds the view, and the null field says the same thing with less code.

The setting is read once in onCreate. If it changes while the activity is alive, it only takes effect when the activity is recreated, which is how the code already behaves. I still need to check whether any other code in this class uses mSidebar without a guard. A test should start the launcher with the key set to false and check that it goes through resume, pause and destroy without a crash and without a sidebar page. It should also check that with the key true or unset the sidebar appears and its tools resume and pause.